Our custom button's colour is set in two styles across the adapters and screens. Some places call `setTitleColor(...)` and `setBackgroundDrawableColor(...)` as methods; others, such as the voice list, assign `backgroundDrawableColor` as a property. We want every call site to use property-style assignment, so the code reads the same everywhere and keeps compiling as the button's API settles on properties.

In this adapter the state badge `btnState` gets a label and two colours for each mission state (1 进行中, 2 已终止, 3 已完成). The colours are set through explicit `setTitleColor` and `setBackgroundDrawableColor` calls with `toColorInt()` values. `VoiceAdapter` already assigns `backgroundDrawableColor =` directly, so the property form exists. The button type is probably moving to Kotlin properties for `titleColor` and `backgroundDrawableColor`. If so, the method-style calls will either stop resolving or become the odd style out. The popup's `setDismissCallback { }` has the same issue and likely becomes a `dismissCallback` assignment.

I am only changing syntax. The colour values stay exactly the same, including the eight-digit ARGB strings such as `#33ff6b6b`, and the existing comment about alpha 0x33 stays correct. I also have to make the same change in the other adapters (normal, bounty, post activity, mission record, task, voice), the sign-in popup, and the two fragments that build a `Button` in code. There is nothing new to test for behaviour. A clean build confirms every call site resolves, and a quick visual check that each badge still shows the same text and background colours is enough.